When a forum request fails on an HTTP error, or the response bean is null, the error handler shows a server-error toast using the request's context. If that context is null, this dereferences it and crashes. The handler should skip the toast in that case, as the rtnCode path already does.

Today ForumErrorHandler has two early-return failure paths. The first handles a non-OK HTTP response. The second handles a response whose cast to ForumCommonRsp yields null. Both log the failure and then call request.getContext().getString(R.string.gdp_forum_base_server_error_toast) with no check. A comment on the first path even notes that, unlike the rtnCode path further down, it doesn't check for a null context. So a request built without a context, or one whose context is gone, turns a handled network error into a NullPointerException inside the callback.

I'll put a null-context guard around the ToastUtil.show call in both paths, matching the rtnCode path. The logging and the early return stay outside the guard, so they are unchanged. I'll also correct the comment so it says the toast is shown only when a context is present. I could fetch the string some other way, for example from an application context, but that would change which context is used. The rtnCode path already sets the convention of silently skipping the toast, so I'll follow it.

Tests should drive both paths with a request that has a null context and confirm there is no exception and no toast. They should also check that a non-null context still produces the toast in both paths.